The app now talks to a backend whose login flow lives under new paths: login, the captcha code, and the test-login checks. The old login and captcha paths are still treated as the only calls that need no token, so the new login calls get blocked or sent without the right handling. The shared HTTP client also comes up with no request or response interceptors of its own. The user store's shape no longer matches what the new backend returns; for example, the tenant id is a string and permissions may be missing. I want login to work against the new endpoints and every request to go through the interceptors.

Right now the shared `http` is a bare `Request()`. Nothing near it attaches interceptors, so any call that goes through it depends on some other code having registered them first. The no-login whitelist, `notNeedLoginApiArr`, still lists "/web/login" and "/web/captchaImage". The new backend uses "/auth/login" and "/code", and it also has "/auth/ifTest" and "/auth/testLogin" for test accounts. The request interceptor probably checks this array to decide whether a token is required. So with the stale entries, the new login and captcha calls are handled as authenticated calls before any token exists.

I am attaching the interceptors where the client is built, in an `also` block on `Request()`. It pushes `requestPreparer` and `requestInterceptor` onto `state.interceptors.request` and `responseInterceptor` onto the response list. I could register them from app startup instead, but that leaves a window where the client can be used without them. It also spreads the setup across two places. Building them into the initializer means that touching `http` at all guarantees they are present. One thing to watch: `state` from kuxRequest is module-level, not per instance. If a second `Request()` ever did the same thing, the handlers would be pushed twice. Only this one instance should register them.

The store is an anonymous `reactive(object : StateToken { ... })` carrying token, a numeric tenantId, hotelList, personList, permissions and the like. I am replacing it with a constructed `StateToken` in the shape the new backend uses. tenantId becomes a string, userInfo becomes `UserInfoObjType`, and there are new fields `pickPersonList` and `globalImagePrefix`, the latter seeded from `ImageUrl`. firstLogin and consumeList keep their current initial values. Permissions can now be absent, so `getPermissionsBoolean` falls back to an empty array. With nothing loaded it returns false, and "*:*:*" still grants everything. hotelList is no longer passed at construction, so it has to be nullable or defaulted. The hotel header component already treats it as possibly null and falls back to storage.

The setters go out of this file: `setUserIdFn`, `setShowProtocolFn`, `setCurrentHotelInfoFn`, and the block of `set...Actions` and `userLogoutActions`. The hotel header still calls `setCurrentHotelInfoActions`, so that action, and probably the others callers rely on, must live elsewhere with the new store's fields. Every caller of the removed functions needs a look, especially anything that writes `loginState` on logout or compares tenantId as a number.

I am also adding plain accessor functions for `http`, `baseUrl`, `userStore`, `useRStatus` and `useHousekeeper`. They give other files a function to call rather than a top-level property. The first three carry `@JvmName`, probably so they don't collide with the JVM getters already generated for the same-named properties. The casing of `getUseRStatus` is odd; I am keeping it as callers will expect, and its reason is unclear. `useRStatus` and `useHousekeeper` are assumed to exist elsewhere with the return types `room` and `house`.

Tests should pin down the following:
- The whitelist contains the four new auth paths and no longer contains "/web/login" or "/web/captchaImage", while "/web/loginBolock", "/app/version/isLastVersion" and "managebackground" remain.
- After first use of `http`, the request interceptor list holds exactly the two handlers and the response list holds one.
- `getPermissionsBoolean` returns false when permissions are null and true for "*:*:*".
- A fresh store has `globalImagePrefix` equal to `ImageUrl` and an empty-string tenantId.